The form field views are cluttered with explicit casts on every ViewUtils.findView lookup, such as (TextView) or (ImageView). These casts are redundant noise. The lookups should read cleanly without them, across all the custom field views, with no change in behaviour.

In the drawing field view's setup, preview, caption and errorMessageView are each assigned from ViewUtils.findView with an explicit cast, while drawingParent and noValueView on neighbouring lines are already assigned without one. That mix suggests findView is probably generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm its signature before dropping them, because if it returns a plain View the uncast lines will not compile.

I prefer dropping the casts to keeping them for explicitness. It matches the cast-free lines already in the codebase and removes repetition. The same cleanup applies to the signature, file, text, dropdown, barcode and date-range views, including local variables like startDateTitle. Behaviour stays the same: a wrong-type lookup still fails at runtime, just at the cast the compiler inserts at the call site. There is no new logic to test, so a successful compile and the existing field-view tests should be enough.